Today the wallet bill-payment tests stop once the balance has gone down. That covers the host's telecom bill payment (openThanhToanCuoc with a subscriber number) and the later test that pays a BILLORDER bill. A result screen could hide its success band or show a wrong or badly formatted total, and those tests would still pass. The tests should also check the result page the user actually sees. Its top band must visibly show "Thanh Toán Thành Công". Its "Tổng tiền cước" row must show exactly the amount that was paid, formatted with thousands separators and "đ".

Both tests inquire a bill, take sumAmount from the payment-methods intent, pay from the wallet, confirm the OTP and check the balance with assertBalance. confirmOtp already returns the result Activity; the sibling checkout test uses that return value as `result`. Here the value is thrown away, so nothing about the result page is verified. I'll keep it in a local and assert against it.

For the success message I want more than "the text exists somewhere". I'll look for "Thanh Toán Thành Công" within R.id.top_content_container only. Then Screens.hasRoom checks that the view actually has space on screen, since the band is where a user sees the outcome. For the total I'll find "Tổng tiền cước" anywhere in the decor view and take its parent as the row. WalletSession.texts on that parent should give exactly two strings, the label and String.format("%,d đ", amount). Comparing the whole list, and not just checking that it contains the number, also catches stray extra text in the row. It also ties the displayed value to the same sumAmount the balance check uses.

One edge case is the format. "%,d" uses the default locale's grouping separator, so this assumes the test JVM groups with commas. The gift-card test's "90,000 đ" suggests the screen does the same, but I should keep that in mind. The row lookup relies on the label and value being siblings under one parent. If the layout nests the value deeper, the two-element equality will fail and the test will point straight at the layout. I'm fine with that.

The Screens helpers are referenced by their fully qualified name, which is consistent with how this file already calls Screens.hasRoom elsewhere. The test file's own code needs nothing new besides the `result`, `total` and `row` locals. The product code may need fixes if the band or the total row doesn't meet these checks, and that still needs a look when the tests run. I'll also widen the E4 doc comment to say the result band reports success and the total matches the bill.